The JSON handlers for the tables feed open a reader on the downloaded response, but they never close it after parsing. Every table refresh leaves the stream and its connection open. The reader should always be released once parsing is done, including when parsing fails.

At the moment TablesHandlerJson.getData takes the stream from retrieveGetSteam, wraps it in an InputStreamReader, and hands it to gson.fromJson. It then returns the TableContainer without ever closing the reader. If fromJson throws on malformed JSON, the reader is also left open. I want to close the reader in a finally around the fromJson call. That releases it on both the success path and the failure path. Closing the reader also closes the underlying InputStream, so one close covers both. I prefer this to a close after the parse, because that would miss the exception case. The two Twitter handlers and TableData need the same treatment.

close throws IOException, so getData now declares throws IOException. Its callers probably need a look to make sure they catch it or declare it. The null result for an empty body does not change, and TablesFragment still checks for null. A test should check that a normal table feed still parses, and that an empty body still returns null once the reader is closed.